The generated protobuf-lite message classes, MedialistUpInfo among them, are full of explicit casts that do nothing. Every Builder accessor and mutator casts this.instance back to its own message type. Every static parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), casts a result that is already of the right type. The casts clutter the code, trigger redundant-cast warnings, and make these classes harder to read and review. I want them gone from these message classes. The public API and runtime behaviour must stay exactly as they are.

Today the MedialistUpInfo Builder forwards each call to the message it wraps. It does this through an expression like ((MedialistUpInfo) this.instance).getMid(), and the same pattern runs through the mid, avatar, fans and name getters, setters, byte setters and clear methods. The static factories follow the same habit. Each parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite.parseFrom in a (MedialistUpInfo) cast. The two parseDelimitedFrom overloads do the same, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The class is declared as extending GeneratedMessageLite<MedialistUpInfo, ...>. In the protobuf-lite runtime the builder's instance field is typed by the message type parameter, so this.instance should already be a MedialistUpInfo. The static parse helpers are generic in the message type and return that type, so passing DEFAULT_INSTANCE should infer the right return. createBuilder is probably declared to return the builder type parameter. If all of that holds, every one of these casts is a no-op at compile time and produces no checkcast that changes behaviour. They are just noise, and linters flag them as redundant.

I don't want to touch the runtime or add wrapper helpers. The simplest correct fix is to drop the casts and let the generic signatures do the work. Nothing about field storage, copyOnWrite, or the order of calls changes. Each mutator still calls copyOnWrite() before touching the instance and still returns this. The same treatment belongs in the sibling message classes built on the same pattern, such as MusicMenuAuthor, FavFolderAuthor and FavItemAuthor, so the codebase stays uniform instead of half-cleaned.

There are a few places where removing a cast could actually break compilation, and I need to check each one. The first is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call. It resolves to the inherited static generic method on GeneratedMessageLite rather than to the class's own one-argument and two-argument public overloads. The parameter types differ, so overload resolution should still pick the runtime method, and the return type should be inferred as MedialistUpInfo. The second is newBuilder(prototype). This only compiles without the cast if createBuilder's declared return type is the builder type parameter, and I still need to confirm that against the runtime version the project uses. The third is the builder class: if its generic parameters are ever raw, this.instance degrades to the erased bound and the calls stop compiling. I should look at the builder's extends clause to be sure it is parameterised with MedialistUpInfo and Builder.

The unchanged parts stay as they are: dynamicMethod, the DEFAULT_INSTANCE setup, and the message's own private setters. Some of the sibling classes carry @Override annotations on builder getters and others don't. That is untouched here and not something to normalise in this pass.

Behaviour is meant to be identical, so a test should pin down that equivalence rather than anything new. A builder round trip should set and read mid, avatar, fans and name, including the byte-string setters, and clearing each field should restore its default. Serialising a built message and reading it back through each parseFrom overload and through parseDelimitedFrom should give an equal message. newBuilder(prototype) should produce a builder whose build() equals the prototype, and mutating that builder must not change the prototype, which confirms copyOnWrite still runs before each write. A clean compile with redundant-cast warnings enabled is the other check that matters.